When the home screen activity is recreated, for example after a rotation or after the system kills and restores it, the tabs can end up with duplicate, overlapping pages, because a new set of pages is created on top of the restored ones. Recreation should reuse the existing pages so the screen shows one clean set.

Right now replaceView starts a transaction and, if homeFragment is null, creates a new HomeFragment, ChainShopFragment and PersonalFragment and adds them in one transaction. Later calls hide the other pages and show the one at the given index. After the activity is recreated, the field is null again, but the FragmentManager has already put back the old fragments. So we add a second set, and the old ones sit underneath with nothing hiding them.

Before creating anything, I'll look up the fragments by the tags "0", "1" and "2" when homeFragment is null. I'm assuming the first-time add uses those tags, which I still need to check. If the lookup finds them, the existing hide/show path takes over. If it finds nothing, the creation branch runs as before. I'm not clearing savedInstanceState instead, because that would lose page state. A test should rotate the screen and check that the manager holds exactly three page fragments and that only the selected one is visible.